The open-helper configuration is gaining one more boolean setting, and this factory, which always builds its helper in the no-backup directory, must keep working with it. The factory should explicitly keep that new behaviour turned off, so helpers it creates behave as they do today.

Today the factory rejects a null or empty name. Otherwise it builds a fresh SupportSQLiteOpenHelper.Configuration from the context, the name, the callback and a hard-coded true for useNoBackupDirectory. It then reads the context, name, callback and no-backup flag back out of that object and passes them to FrameworkSQLiteOpenHelper. Once the Configuration constructor takes an extra boolean, the four-argument call here probably no longer matches, or at least the new option would be left to an implicit default. I want the choice to be visible at this call site.

I pass false because the factory's only job is to force the no-backup directory; opting into anything else would be a silent behaviour change. I could forward the incoming configuration's value, but the factory already ignores the incoming useNoBackupDirectory, and staying consistent and conservative seems better. The FrameworkSQLiteOpenHelper call stays the same, so the new value is not forwarded to the helper here; whether it should be still needs a look. A test should check that a named configuration still produces a helper in the no-backup directory, and that an empty or null name is still rejected.